The Java-written composables have no easy way to use the app's theme colours, because the palette lives only in the Kotlin AppColors object as Compose Color values. Those screens need the destructive, muted, primary and default colours as plain values they can pass along. Without them, colours end up hard-coded and drift from the theme.

Today AppColors holds Compose Color values such as primary and subtle. Color is an inline value class, so Java callers probably cannot use it cleanly, and AppColors has no entries for an error red or a muted grey. I want a top-level object that exposes each colour as its packed Long, via Color(...).value.toLong(), with @JvmField so Java reads it as a plain static field and not through a getter on an INSTANCE. PRIMARY and DEFAULT come from AppColors.primary so they follow any later change to the theme. ERROR (0xFFD32F2F) and MUTED (0xFF8A8A8E) are best-guess values, and the doc comment says so.

The Java side still has to rebuild a Color from the Long. Converting the ULong to a Long keeps the bits, so that should round-trip, but I need to check how the callers rebuild it. Other shims are added alongside, such as getMoreIcon in SessionCast. A test should confirm that each Long rebuilds into the same Color, and that PRIMARY and DEFAULT both equal AppColors.primary.